In the Tools tab, opening a savings tool and then switching to another tab leaves the tool showing over that tab's own screen, and coming back to Tools does not reliably show the tool list. Any tab should show only its own screen, and Back from a tool should still return to the list.

Right now onListItemClick in ToolsListFragment replaces whatever is in R.id.realtabcontent with the chosen tool and puts that on the back stack. The list is the Tools tab's own fragment, which FragmentTabHost attaches and detaches as tabs change, so replacing it probably leaves the tab host tracking a fragment that was taken out. The tool is something the tab host does not know about, so it stays in the container when another tab is attached. I will hide the list and add the tool on top of it, still on the back stack. That way the tab's fragment stays in place, and Back removes the tool and shows the list again.

Hiding alone does not remove the tool when the user leaves the tab. So the activity also needs a tab-change listener that pops the back stack. When nothing is stacked, that pop should do nothing, but I want to check it. A Robolectric test should open each tool and check that the list is hidden, then press Back and check that the list is shown again. It should also open a tool, switch to "more" and check that the tool's spinner is gone and that tab's field is present. Finally it should switch back to "tools" and check that the list is shown and the tool is not.